The favourites service implements the SDK sender's parser callback under the name `parseResponse`, but that callback is being renamed to `parse`. Until the favourites service follows, its transmit, create, delete, get and merge requests no longer fit the parser contract, so the build breaks for this service. It should implement the callback under the new name and behave exactly as it does today. Each request should return the same result from the same bytes, and malformed data should fail the same way. Existing callers of the favourites API should notice no difference.

Right now `FavoriteService` passes five anonymous `SdkSender.IParser` implementations to `SdkSender.sendRequest`, and each one overrides `parseResponse(byte[])`. The transmit parser decodes a `TransmitResponse` and then returns an empty list, so bad bytes still raise an `IOException` from `decode`. The create-favourites and delete-favourites parsers return an empty list without reading the bytes. The get-favourites parser decodes a `GetFavoritesResponse`, reads `has_more` and `min_time`, and does the chat and chatter lookups before the callback runs. The merge parser returns `true` whatever it gets.

The need is only a change of name. The parser callback is becoming `parse`, and every override here carries `@Override`, so methods still named `parseResponse` stop compiling instead of quietly becoming dead methods. The code itself suggests two ways out. I could leave these overrides alone and have the interface keep a forwarding method under the old name. Or I could rename them. A bridge would keep two names for one hook and invite new code to use the wrong one, so I am renaming each override to `parse` and leaving every method body as it is.

Nothing about behaviour should move. Transmit still decodes and throws on malformed input, and the empty-list results stay as they are. Get-favourites still does its lookups inside the parser, and merge still reports success for any response. A comment above the get-favourites request names `parseResponse` when it describes where parsing and the lookups happen, so I am updating it to say `parse`. A stale name there would mislead the next reader. Other `IParser` implementers outside this file probably need the same rename, and that still needs a look. The related model-parser work, with its renamed chat and chatter map helpers and a new type field on `FavoriteMessageInfo`, is moving at the same time. I am not relying on it here.

A test should pin down that each favourites request still produces the same result through the renamed method. Transmit, create and delete should give an empty list, and merge should give `true`. Get-favourites should give a `FavoriteItem` built from a decoded response. Feeding malformed bytes to the transmit and get-favourites parsers should still raise an `IOException`.